The teardown code in the ask screen calls removeAll several times in a row on the same panels, tab controller and answers page. The copies do no work and make the cleanup hard to read. Each container should be cleared once, and behavior should stay the same.

clearView in AskScreen calls removeAll on questionsPanel and answersPanel twice each, and on tabController twice, before it clears container and the screen itself. In the reload path, after cancelLoads, answersPage.removeAll is also called twice before the field is set to null. After the first removeAll a container is probably empty, so the second call should find nothing left to remove and can simply go. I keep exactly one call per container and leave the order alone: questionsPanel, answersPanel, tabController, container, then the screen. The null check on answersPage also stays as it is. This is the same cleanup MeetPeopleForm is getting, where grid.removeAll appears twice in resetView and in its release branches.

The one thing to check is that no override of removeAll has side effects that depend on being called twice. Such side effects could be event firing or lazy re-population between calls. If removeAll is the standard container behavior, a test only needs to show that after clearView, and after the answers page is rebuilt, every panel and the tab controller have zero children. It should also show that the screen still rebuilds correctly on the next load.